On a kit channel's smart alert screen, the alarm volume shown is not that channel's. When the user saves, the channel's stored volume can be overwritten with some other value. The screen should read that channel's own volume, show it, and keep it on save.

In getConfig the presenter fetches Alarm.IntellAlertAlarm for chnId. It then asks for the VOLUME config through DevCmdGeneral with command 1042, passing chnId but a null payload. With no request body the device has nothing that names the channel-qualified config. What comes back is probably the device-level volume (80 in the kit fixture, not channel 1's 30), and saving then writes that value onto the channel.

My fix builds the request body with HandleConfigData.getSendData. I pass the full name from HandleConfigData.getFullName(VOLUME, chnId), with "0x1" as the session argument, and send its bytes. I leave the command code and chnId argument as they are. How getFullName names channel 0 still needs a look, since it may differ from channel 1. The setter side probably already uses the channel name and still needs checking. A test should open the channel screen for chnId 1 and see "30" on lsi_alarm_volume. After a save, fVideo.Volume.[1] LeftVolume should still be 30.